Two callers use names that ShelfHotSpot does not answer to. s13's EventQuest00202 sizes its painting with setDepthOffset, and the tower's quest item label hooks up its event with setUseEvent. Both fail to build today. ShelfHotSpot should accept those calls and behave just as its existing scale and event setup already do.

ShelfHotSpot already maps several caller-specific names onto one behaviour. setZoom and the neighbouring setter both just call setScale, and setEvent forwards to createDefaultHotSpot. The painting in s13 EventQuest00202 calls setDepthOffset, per its comment with a factor of 2 like every stage prop. The tower's quest item label calls setUseEvent with a controller and attachment point. Neither name exists, so those callers can't compile.

The lowest-risk fix follows the file's existing pattern: two more final one-line forwarders, setDepthOffset to setScale and setUseEvent to createDefaultHotSpot. Renaming the callers would go against how this class already serves its many call sites, and the other changed files (GameContext, MagicEffectSprite, InteractableActor) use the same aliasing approach. A test should check that setDepthOffset(2) leaves the same scale as setScale(2), and that setUseEvent registers the same default hot spot as setEvent with the same arguments.